The photo screen fragment is hard to read and does not line up with the rest of the app. It extends a base class with an unclear short name and overrides lifecycle and adapter callbacks under short names like i0, y0, z0, d and h. It also calls helpers like J, m and E. Its photo state (page count, current page, sizes, title, directory) still comes from a separate global holder, while the home, SMS and photo-list fragments now use the shared connection fragment's state. I want this fragment on the standard support-library Fragment API and reading the same shared state, with the photo paging behaviour unchanged.

Right now the fragment extends a.b.c.a.i. The real callbacks hide behind names that say nothing. C0 is the view-created hook and i0 builds the view. y0 marks the current screen, z0 saves "avail" and "zoom_vis", and a0 and b0 are the two attach hooks. The pager adapter extends android.support.v4.view.o and implements d, i, a, h and n. The page listener extends ViewPager.n and reacts in c. Resources come from E(), strings from J() and the activity from m(). The transformer is set through viewPager.R, and the full-screen intent starts through p1. None of these overrides would bind to android.support.v4.app.Fragment, PagerAdapter or ViewPager.SimpleOnPageChangeListener. Every @Override would be rejected, so renaming the base class alone is not enough. Each call and override has to move to its real name together. That means onCreateView, onViewCreated, onResume, onSaveInstanceState, both onAttach overloads, getCount, isViewFromObject, destroyItem, instantiateItem, setPrimaryItem, onPageSelected, getString, getActivity, getResources, setPageTransformer and startActivity.

The second problem is state. Every photo field is read from Globals. The neighbouring fragments already read from ConnectionTaskFragment: HomeFragment uses panelData and PhotoListFragment builds its ZoneAdapter from ConnectionTaskFragment.panelData.zones. If this fragment stays on Globals, the photo list and the photo pager read two different holders. A page count or event index set in one would never reach the other. I could keep Globals and mirror values into it, but that creates two sources of truth. So I point everything at ConnectionTaskFragment.

The field mapping needs care, because several target names do not describe photos. photoEventIndex becomes panelId and imageDirPath becomes filesDirPath. photoFileId becomes panelIndex, photoTitle becomes statusText, photoPageCount becomes stateFlag and currentScreen becomes dataHolder. currentPhotoPage, imageTotalSize, imageReceivedSize and connection keep their names. The checks against panelId have to stay exactly as they are: >= 0 in updateImagePath, the indicator visibility and the full-screen click, and < 0 for the waiting message. The on-disk names must come out the same. An event page still gives page_event_base64.bin, and the non-event case still falls back to one file per id. The request path built in onPageSelected must match what updateImagePath later reads, or a downloaded page will never be seen as cached.

The fragment keeps both attach overloads. The Activity one casts directly, and the Context one checks instanceof Activity first. On newer platforms both may run, which only assigns the listener twice, so nothing new happens there. The restore path in onCreateView still reads connection.pendingPhotos to decide whether paging is allowed. That only works if ConnectionTaskFragment.connection is set up before the view is recreated, which I should confirm. The comment in showDecodeError names Globals.currentPhotoPage, so it should name the new field.

Beyond this file, the other fragments are going through the same rename: HomeFragment, SmsFragment (where the Gson calls also get real names) and PhotoListFragment. Anything else that still writes the old Globals photo fields needs a look. After this fragment stops reading them, those writes do nothing. Whoever sets the page count, event index and title before opening the photo screen must now write the ConnectionTaskFragment fields.

A test should check that the lifecycle hooks really fire under their new names. After onResume the current screen should be Screen.PHOTO. After a save and restore, decodeFailed and zoomVisible should come back. The adapter count should equal the shared page-count field. With panelId set, a page's image path should be built from the page number and panelId. With it negative, the path should use panelIndex and the dot indicator should be hidden. Selecting a page while connected should disable paging, set pendingPhotos to that 1-based page and write the matching file path on the connection.